On the in-the-air aircraft listing screen, the "加载中请稍等..." loading dialog stays up forever when the data request fails, which leaves the user stuck behind a spinner. The aircraft rows and the grid cards also show only the model followed by "席", with no seat count, so the label reads as nonsense. On top of that, the struck-through original price loses the text's other paint flags, such as anti-aliasing. The loading dialog should close whether the request fails or succeeds. Both views should show the model, then the seat count, then "席". The strike-through should sit on top of the existing paint flags.

Right now onCreate shows the ProgressDialog before the layout is set, and only onSuccess dismisses it. The handler overrides one onFailure, the version that takes a response string, and it just calls super. So any failed request leaves the dialog on screen. The JSON response handler has other onFailure overloads that can fire: one with a JSONObject error body and one with a JSONArray error body. Which one runs probably depends on how the error payload parses, so closing only in the string version is not enough. I'll dismiss the dialog in all three overloads and keep the super calls. I'll also change the onCreate comment so it no longer says that only onSuccess closes the dialog. I should check whether the JSONArray overload's signature matches the handler's base class, and whether JSONArray is already imported.

Both adapters build the seat label as getAircraft_model() + " 席", so the seat number never appears. The list row sets it on tv4 and the grid card sets it on tv5. The model presumably has getAircraft_seat(), though that still needs a look. I'll build the label as model, a space, the seat value, then " 席", and use the same format in both places so they match. If the seat value is null, Java string concatenation will print "null". It's worth a quick look at how the field is parsed, but I won't add guards the data doesn't seem to need.

The strike-through calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, so the original-price text loses anti-aliasing and whatever else was set. The comment in the grid adapter even says so. The fix is to OR the strike-through into getPaintFlags(). I'm keeping getPaint().setFlags rather than switching to setPaintFlags so the change stays small, and I'll update the comment to match. Since views are recycled through the holder, ORing the same flag in again on every bind is harmless.

For testing, I'd simulate a failing request with a non-JSON body, a JSON object error body and a JSON array error body, and check each time that the dialog is dismissed. A successful load should still dismiss it too. The row and card text should read model, space, seat, space, "席". The original price should render struck through and still anti-aliased.